Several test classes repeat the same dozen-line setup: choosing club "a-1", starting a backend server, pointing the serverless auth URL at it, saving a member account, and refreshing settings. Every copy has to stay in sync by hand. The setup should live in one shared place so tests stay short and consistent.

Right now VideoRequestTest's setUp builds the whole signed-in member state by hand. It creates a Club with accountId "a-1" and sets it as AppSettings' currentClub. It starts BackendServer on port 0 and writes server.baseUrl() into the "com.myfitapp.config" shared preferences under SHARED_PREFERENCE_SL_PRIVATE_AUTH_URL. It saves a UserAccount (a-1, mf-a-1, m-100) and calls AppSettings.refresh(). MfCartTest, MfAgreementsTest, MfMembershipCardTest, MfFavouritesTest, MfBookingTest and MfScheduleTest all carry the same block. ModuleScreens already serves as the shared test helper in that package, so I'll add a static startWithMember there that does these steps in the same order and returns the BackendServer.

The ordering matters. The club has to be set before the server and preferences, and refresh has to run after the account is saved, so the helper should keep that exact sequence. Each setUp then becomes one line that assigns server, and tearDown can keep using the field as before. Imports that are no longer used (Context, UserAccount, Club, App, and AppSettings where it's unused) go away. MfAgreementsTest still imports UserAccount and AppSettings, probably because it uses them elsewhere. The existing tests, if they pass unchanged, are what show that the helper reproduces the old state.